Across the entity classes, the value used as contact damage is stored in fields whose names suggest timers or cooldowns. In the player's platform checks it is `cooldown`, and elsewhere it appears as `hurtTimer`, `waitTimer`, `timeout` and `timer`. This misleads anyone reading or changing the collision code, since nothing in these paths counts down. The field that holds damage dealt on contact should be named for what it is, consistently, with no change to gameplay.

In the player's landing scan and in both horizontal side checks, a platform that touches the player calls takeDamage with platform.cooldown whenever that value is above zero. The knockback direction comes from comparing platform.posX with posX. The number behaves entirely as a damage amount, and the comment above the landing check already says "a positive cooldown hurts the player by that amount", which admits the name is wrong. The same confusion shows up in other classes: Boss passes hurtTimer, Spinner waitTimer, Shooter timeout, Bullet timer. In each case takeDamage consumes the value directly.

I'll rename the field on the platform type to damage and update all three reads in this file, along with the comment. I'm making it a straight rename, not adding an accessor or keeping an alias, because every use just reads the value and an alias would keep the misleading name alive. The damage > 0 guard, the knockback sign and the isFlying continue should all stay exactly as they are. The Stage collision code and the other actor classes need the matching renames. I should check that Shooter's separate cooldown field, which really is a timer, isn't touched by accident. I also need to confirm that the platform class has no other cooldown use that really is a timer before I rename it.

A test should pin the behavior: a platform with positive damage hurts by that amount when landed on or hit from either side. It should also check that a flying platform still lets the scan continue, and that zero damage causes no hurt.